When the chat service starts, it asks the server for the latest group-chat switch, but it decides whether to load group conversations before that answer arrives. So the decision runs on a stale or default switch value: group chat can be skipped after being turned on, or loaded after being turned off. The check should only run once the fresh switch state is known.

Right now `onServiceReady` starts `YXGroupChatDegradeTask(context).request()` and then goes straight on to `YxSwitchManager.getInstance().isGroupChatEnabled(context)`. The request is a network call whose reply is what updates `YxSwitchManager`. That means the check almost always reads whatever value was there before, and the comment saying the reply affects "later checks" admits it. The conversation query has to wait for the reply. I'll move everything after the request, meaning the switch check and the conversation loading, into its own private method. I'll call that method from a result listener registered on the task before `request()`. The `context` parameter then has to be final so the anonymous listener can capture it.

The task needs a way to accept a `BaseGroupHttp.OnResultListener` and call it after the switch value has been written. That support, and the order of "update the manager, then notify", still has to be checked or added in the task and base HTTP classes. I'll call the query whatever the result is. On a failed request the check then falls back to the stored value instead of never loading. I'll confirm the listener also fires on errors, because otherwise a failed request would leave conversations unloaded. A test should pin that the query runs only after the switch reply has been applied, and that a reply of "disabled" prevents any conversation query.